When looking up a video's size for a thumbnail, the adapter opens a media metadata retriever even if the file does not exist. Its release is repeated in several branches, and it is skipped if parsing the width or height fails. The native retriever should be opened only when needed and always released once, with the returned sizes unchanged.

Today the size lookup builds a MediaMetadataRetriever before it checks whether the file exists, and a separate branch exists only to release it again when the file is missing. When the file is present, it reads the width and height strings and then releases the retriever in both the has-metadata and no-metadata branches. In the has-metadata branch, Integer.valueOf runs before release, so a malformed width or height string throws and leaves the retriever unreleased. My plan is to create the retriever inside the file.exists() block and release it once, right after the two extractMetadata calls. That covers every path after setDataSource succeeds. It also drops the else branch for a missing file, since no retriever exists there. I still need to check the setDataSource catch handler, which is probably already tidying up on its own.

The results stay the same: null for a missing file, Size(0,0) when either value is absent, and the real dimensions otherwise. A test should pin down all three cases.